After choosing Exit with desk lyrics turned on, the floating lyrics window pops up again once the home screen finishes closing, even though the app has quit. Exit should leave the desk lyrics hidden until the user opens the app again.

DeskLrcService sets `enabled` from `SettingManager.isDeskLrcEnabled()` in onCreate. Exit stops the service, but the screen it finishes still sends its lifecycle intent as it goes away, which probably starts the service again. That fresh instance reads the stored setting as true in onCreate, sees no activity in front, and shows the window. So the setting is being read at the wrong moment: when the process creates the service, not when the user is actually using the app.

Instead of clearing or tracking the setting across Exit, I will read it only when an activity comes to front, in the branch where `desk_lrc_action_key` is 1 and `activityCount` goes up. A service started only by a decrement then keeps `enabled` false and stays hidden. When an app screen comes back, `enabled` is read again, and the preference action and startDeskLrc still refresh it too. The increment path hides the view at once anyway, so reading there changes nothing visible. A test should exit, let the home screen pause, stop and be destroyed, run the pending services, and assert that no desk lyrics window exists. It should then relaunch MainActivity and start playback to confirm the lyrics can still appear.